When every deferred passed to awaitAny fails, the call never returns: all failures are swallowed, so the wait can hang forever. It should end instead by rethrowing the last failure, so callers can react to the error rather than stall indefinitely.

Right now each child launched by awaitAny awaits its deferred. On success it completes the shared `completion` and cancels its siblings. On any Throwable it does nothing at all. If no deferred ever succeeds, `completion` is never completed, and anything waiting on it probably waits forever. I want to keep the "skip failures" rule but notice when the last one has failed. A shared AtomicInteger, incremented in the catch block and compared against `deferreds.size`, does that without locks, since the children can run concurrently. The child whose failure brings the count to the size calls completeExceptionally with its own exception. That is the "last failure" the doc comment now promises.

One edge case needs care. When a deferred succeeds, cancelChildren makes the siblings throw CancellationException into the same catch. Those failures are counted too. But the winner never increments the counter, so the count stays at most one below the size and a success is never overridden. The test should fail two already-completed deferreds in order and expect the message "second". It should run under withTimeout so that a regression shows up as a timeout rather than a hang.